On the certificate reinstall page, if the price information has not loaded and the user taps submit, the application is still created and then the app crashes. Instead, the user should get a "价格信息未获取" toast and nothing should be sent.

Right now submit only checks the agreement checkbox before it calls addApply. When the response code is 200, it calls getorder with costId.value!!. The comment assumes getCostList has always set costId by then. That doesn't hold if the cost request fails or is slow, and the !! then throws. Worse, this happens after the apply record already exists on the server, so the user ends up with an orphaned application.

I'll check costId.value for null right after the agreement check. If it is null, I show a toast and return, following the same pattern as the existing guard. I'm not dropping the !! in the success callback, or defaulting it there, because by that point the request has already gone out. Validating before the request stops the apply from being created at all. The !! in the callback still relies on costId not being cleared while the request is in flight; I should confirm nothing resets it in that window. The comment there needs rewording to say costId was checked before the request.

A test should cover this case: with the agreement ticked and costId null, submitting shows the toast and never calls addApply. It should also confirm that the normal path still reaches getorder.